In ApplyActivity, the field that holds the pending leave application is named `app`. That is easy to mistake for an Application or context reference, and it does not match the "apply" extra key it is passed under. Rename it so it reads as the Apply it holds, with no change in behaviour.

Right now the submit handler builds an Apply from beginTime, endTime, the spinner type, the reason and pair.getValue(). It stores this in the `app` field and posts only a getCourses request. When the reply event arrives, the handler puts `app` into the intent as the "apply" extra, next to "tasks", and starts ApplyDetailActivity. The name `app` is misleading in an Android activity, where it usually means the Application. It also doesn't match the extra key. I'm renaming the field to `apply`. A longer name like `pendingApply` would also work, but `apply` mirrors the type and the extra key exactly.

This is a pure rename. The field's type, its single write site and its single read site stay the same, and so does the extra key. ApplyDetailActivity reads by key, so it is unaffected. I should still search for any other references to `app` in this class, since a leftover would break compilation. Nothing new needs a test. The existing behaviour, where the detail screen receives the same Apply that was built on submit, is what should hold. The known overwrite on a double submit remains as before.